The value listener that bumps the stored remove-ads count is hard to read. Its parameter is called "reward" though it is just the incoming data snapshot, the value node is called "nonce", the task source is "b", and a local copy shadows the billing field. Give these clear names without changing what the listener does.

Today onDataChange reads the snapshot value as a string and treats null as 0. It parses the value, adds one, and turns the result back into a string. It converts that string into a ValueNode for the billing path and validates the path. It then schedules an UpdatePriorityTask on billing.repo and attaches a RemoveAdsSuccessListener that carries the new count. The logic is fine, but the names mislead. "reward" suggests domain meaning the parameter does not have, and "nonce" wrongly implies a one-time token rather than the node being written. The single letter "b" says nothing. The local DatabaseReference billing only mirrors this.billing and shadows the field.

I'll rename the parameter to snapshot, nonce to valueNode and b to taskSource. I'll drop the shadowing local and use the field directly. That should be equivalent, because the field is probably not reassigned during a call. Behaviour should stay identical, so the existing comments about parsing and ignored errors still hold. A test should pin down that null becomes "1", that "4" is written back as "5", that a non-numeric value still throws NumberFormatException, and that the success listener receives the incremented count.